Several list tests in the QA suite repeat the same "scroll the RecyclerView to its last row, then keep idling the main looper until something happens" loop. Only the public-ask list test has a private version of it, and that version can only wait on a row count. I want one shared way to do this in the base class. It should be able to wait on any condition, such as a server call count as well as a row count. That would remove the copy-pasted loops and keep pagination tests consistent.

Right now PublicAskListTest has a private scrollToTheEndUntil(rv, rows). It calls smoothScrollToPosition on the adapter's last item, then polls with waitFor while idling the main looper in 20 ms steps until getInnerItemCount equals rows. ExpertsTest and the search test in PublicAskListTest write the same loop inline, and some of those wait for server.calls(...) instead of a row count. The int-only signature can't express those waits, so they got duplicated. I'll move the helper into QaTestBase with a description string and a BooleanSupplier. The string feeds waitFor's label, and the supplier is checked after each idle step.

I'll use fully qualified names so the base class needs no new imports. It reads getItemCount from rv.getAdapter() when called, so the target row includes the footer. That matches the old behaviour, which used getItemCount rather than the inner count. Then I'll replace every call site and delete the private helper. The existing tests already pin down the behaviour: page counts of 21, 28 and 11 rows, and third or second search requests.